SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 28. A reader has to know which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour, so they are easier to read and review.

In the video surface's surfaceChanged, the decoding surface is scaled to fill the view only when the device is RCS_VIDEO_DEVICE_DECODING, the layout has not already been set, and SDK_INT is at least 24. The literal 24 is API level N, Nougat. I will replace it with Build.VERSION_CODES.N. The comparison stays >=, so the condition behaves the same. The same cleanup applies to the other version checks in the project: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M, 26 becomes O, 28 becomes P, and @TargetApi arguments get the same treatment.

I use the platform constants and not project-local ones because they are standard, and lint already understands them. Each mapping has to be exact, and every < or >= has to stay as it is, because a wrong constant would quietly move a feature gate. The constants are compile-time ints, so the compiled code should not change. Since nothing changes at runtime, the build and lint passing should be enough, and a new test would add little.